Two helpers in JDBCDAOSuport give wrong results today. The date-formatting method puts a stray single quote after the year, so callers get something like "05/03/2024'". The column-existence check returns true when the column is missing and false when it is found. Both must return correct values so callers can rely on them.

The date helper builds retorno with a StringBuilder: zero-padded day, "/", zero-padded month (MONTH + 1), "/", year, and then it appends "'". There is no opening quote, so the result can never be a valid SQL literal. It is just a malformed dd/MM/yyyy string. I am dropping the trailing quote rather than adding a leading one, so the method returns plain dd/MM/yyyy. Any caller that wraps the value in quotes itself still needs a look. The second method asks DatabaseMetaData.getColumns for nomeTabela and nomeCampo, and when a row with that COLUMN_NAME comes back it returns false. Otherwise it returns true. That is the reverse of what a "does this field exist" check should report, so I am swapping the two return values and leaving the query alone.

The swap changes behaviour at every call site, and some of them may have been written around the inverted result. I need to check them and fix any that negate the result or rely on the old meaning. Tests should cover a known date that formats to exactly dd/MM/yyyy with nothing after the year, and the column check returning true for an existing column and false for a missing one.